The view and message code looks up resource IDs through a hand-written `GmacsResources` holder instead of the generated `R` class. Its nested names are inconsistent: `Strings` against `string`, `Color`, `Layout` and `Id`. The class should refer to the project's real resources directly, the same way the rest of the codebase is moving to do.

In `VoiceStartRunnable.run()`, I reset the record button's label from `GmacsResources.Strings.record_start`, clear its selected state, and then pass the path and duration on to `sendVoiceMsg`. The holder class is a second source of truth for resource IDs, and probably one that can drift from what the build generates. Other files already mix `GmacsResources.Strings` with `GmacsResources.string`, which shows how fragile this is. The neighbouring classes (`LinkClickableSpan`, `TextMessageHolder`, `CustomizedImageView`, `MaxWidthLinearLayout`, `ChatMessage`) are being switched to `R` at the same time, so this file follows the same pattern.

The fix is to import `com.android.gmacs.R` and read `R.string.record_start`. Nothing else in `run()` changes: the selection reset and the listener call stay as they are. I still need to confirm that `record_start` is defined as a string resource so the reference compiles. After that, `GmacsResources` can go once no caller remains. No new behaviour needs a test. A build that compiles, plus a quick check that the button shows the start label after recording, covers it.